The two copy-to-clipboard actions on the SmartCaptcha error step still launch coroutine blocks under their old names, from before the error-step content of the screen was reorganized. Those blocks no longer exist under those names, so the build fails and copying from the error step is broken. Each copy action should again launch the matching current block, with the same behaviour as before.

SmartCaptchaCallback's invoke switches on its kind. Cases 0 and 1 cast scopeOrUrl, clipboardOrState and stepOrWebView to CoroutineScope, Clipboard and SmartCaptchaState.ErrorStep. Each then launches a block on that scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing clipboard, errorStep and null, and returns Unit at once. The clipboard is written later, not when invoke returns. The default case treats scopeOrUrl as a URL string and is unrelated. The problem is only the referenced class names. They still point at SmartCaptchaScreenKt$ErrorStep$inlineContent…, but the composable now lives under ErrorStepContent and its nesting is different. So I retarget case 0 to ErrorStepContent$inlineContent$2$1$1$1 and case 1 to ErrorStepContent$inlineContent$1$1$1$1.

I keep the pairing as it is: case 0 goes with inlineContent 2 and case 1 with inlineContent 1. Swapping them would copy from the wrong slot without any error, so I need to confirm in the screen code that each block still belongs to the same inline content. The arguments, dispatch and return value stay the same. Other callbacks that point at renamed blocks or accessors need the same kind of update, and I should check for any more. A test should tap each copy action, wait for the launched coroutine to finish, and then check that the clipboard holds the text for that action.